In the news screen's comment flow, the same one-letter name `s` means two different things: the comment text the user typed, and the comment-count badge text. In `addComment` the inner one shadows the method parameter. This makes the code hard to read and easy to get wrong when editing. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The editor action listener reads the trimmed text of `etComment` into `s`. If it is empty, it toasts "评论内容不能为空". Otherwise it hides the keyboard and calls `addComment(s)`. `addComment(String s)` posts `circle_id`, `content` and `pid` 0. In the success callback it declares another local `s` holding the trimmed text of `tvCommentNum`, and parses it to bump the badge when the badge is visible. That inner `s` shadows the parameter inside the anonymous callback. Anyone touching the callback later could easily think they are using the comment text when they actually get the badge string, or the reverse.

I'll rename the typed text to `content` in the listener and in the `addComment` parameter. That matches the `content` request key. The badge string becomes `count`. I'm keeping the rename minimal. I won't restructure the callback or change the parse logic, because the goal here is clarity only, and mixing in behavioural changes would make review harder. Nothing outside these methods refers to these locals. The parameter name is not part of any call contract. So no other code has to change, apart from checking that nothing else calls `addComment` in a way that depends on it. For verification, the existing behaviour should hold. An empty comment still toasts and consumes the action. A sent comment still posts the trimmed text. A visible badge of "12" becomes "13", and a hidden badge still takes the else branch.